The brush-fill replay code uses a random source named `rr`, a two-letter field that says nothing about what it is. Anyone reading the dot-scatter loops for the different brush styles has to look up the declaration to learn that it is the seeded `Random` behind every dot position and draw/skip decision. Please give this field a descriptive name so the fill logic is easier to follow. This is a readability cleanup only. The seed, the order in which values are drawn and the replayed dot patterns must stay exactly the same.

The class keeps one package-private `Random` field, `rr`, seeded with a fixed 10. Its comment already says it is never reseeded here, so the dot pattern depends on how many values earlier replays consumed. Three brush-fill loops in the replay path draw from it. Each loop runs `tianchong_points` times, and `nextDouble() > 0.7` decides which of two branches an iteration takes. The first loop scatters dots in a radius-13 disc, flipping the sign of both cx and cy, and skips about 70% of its iterations. The other two loops draw in a half-disc when the check passes and in a region between two quadratic curves, cx from -40 to 0, when it fails. These last two loops differ only in the cy formula.

The problem is naming. `rr` tells a reader nothing. Inside dense arithmetic like `0.01852 * cx * cx - 13 + (...) * rr.nextDouble()`, it reads like another coordinate or a ratio, not a random draw. I'm renaming it to `random`, which says plainly what it is and needs no comment to explain.

I'm keeping this a pure rename and not restructuring anything. The loops invite pulling out a helper, since the half-disc branch is copied almost word for word between the second and third loops, and all three repeat the dpi rescale. The behaviour here is subtle, though. The sequence of `nextDouble()` calls, their order, and how many happen per iteration all determine which dots land where, and the shared seeded instance carries state across replays. Any reshuffle risks changing the replayed output even when each branch still looks the same. A rename changes no call order, so the output stays bit-for-bit the same. I'm also not changing the seed or reseeding per replay. The existing comment documents the cross-replay dependence, and changing it is a separate behavioural decision.

Every use of `rr` has to be updated: the declaration and every `nextDouble()` call in the three loops, including the calls inside the long cy expressions in the else branches. Those are easy to miss. The field has default access, not private, so other classes in the same package could reference `rr` directly. I still need to search the package for outside uses before renaming, because the compiler will flag them but I'd rather know up front. The doc comment above the field needs no text change since it doesn't mention the name. The Chinese inline comments stay as they are.

One edge case to watch: a local variable called `random`, or an imported static name, in those methods would shadow the field after the rename, or fail to compile. I should check the enclosing methods for such a name. There's also a chance another field or parameter is already called `random` somewhere in the class.

For testing, the valuable check is that output doesn't change. With a fresh instance, replaying a fixed stroke sequence should produce the same `drawPoint` coordinates before and after the rename, and in the same order. A test that records the points passed to the canvas for a given brush style and a fixed input, and compares them against a saved snapshot, would catch any accidental change in the number or order of draws. That test would also be worth having before any later refactor of these duplicated loops.